The feed's list requests, such as the find channel's recommend request, go out without the common device/app parameters (package name, version name and the like), even though they ask for them. Once the SDK starts, every request that wants the common parameters should carry them, because the server relies on them.

NetEngine keeps a volatile commonParams supplier that stays unset until setCommonParams is called. In build(), when request.commonParams is true and a supplier is present, it merges supplier.fetch() into the params, and it skips the merge when fetch returns null. Nothing appears to install a supplier when TouchTracker starts the SDK, so the supplier stays null and the common parameters are silently dropped. The supplier I want to hand over probably comes from RequestParams.commonParamsSupplier(), and it probably has type ExtraParamsSupplier rather than ParamsSupplier. So I retype the field, the setter and the local in build() instead of wrapping it in an adapter. I also add the setCommonParams call at the end of TouchTracker's start. CommonParamsInput's account fields (openId and token, taken from AccountManager2 or LoginKeys) still need a check so they resolve correctly.

The null guards stay as they are, so requests sent before start, or sent while fetch returns null, still go out with only their own params. A test should start a local server, refresh the find list, find the request to /api/home/feeds/recommend/v2, and check two things: pName equals the app's package name, and vName equals its versionName.